The private method in KLineView that handles 江恩线 (Jiangen line) updates is named updateJiananLine, a misspelling. It clashes with the comment inside it, which says "Jiangen", and with the sibling handlers updateHjLine and updateZxLine. The method should be renamed so the name reads correctly and is easy to search for. Behaviour must stay exactly the same.

Today the dispatch in the state switch calls updateJiananLine(json) when stateType equals KLineState.KLINE_STATE_DRAW_JE. That method is private and throws JSONException. Its own comment already calls these "Jiangen lines" and says that a missing or empty list removes all of them. The name is just a misspelled romanization of 江恩, and anyone grepping for "Jiangen" will not find the method. I'll rename it to updateJiangenLine and leave the signature and body alone. That keeps it consistent with the comment and with the pinyin style used elsewhere.

The method is private, so the only caller to update is the KLINE_STATE_DRAW_JE branch that assigns iswaiting. Other classes cannot reference it, though I still need to check for reflection or string-based lookups of the old name. There is no logic change, so a compile is the main check. An optional test could confirm that the DRAW_JE state still routes the JSON to the Jiangen update and sets iswaiting as before.